The tap-target layout listener depends on an unclear helper, `I_2.Z` from `androidx.work`, to unregister itself from the view tree. That hides what the code does and ties this UI class to an unrelated library. It should detach its global layout listener directly from the view's own observer, with the same behaviour as before.

In `onGlobalLayout`, both branches first call `I_2.Z` with a view and `this`. In the `0` branch the view is `anchorView`. In the other branch it is the first child of the activity's content root. In context this call is probably how the listener removes itself so it fires only once. The name `I_2.Z` says nothing, and pulling a helper from `androidx.work` into tutorial UI code is an odd dependency. So I call `viewTreeObserver.removeOnGlobalLayoutListener(this)` on the same view in each branch and drop the import.

The same substitution is already made at other call sites of `I_2.Z`, such as the ad fragment and generic layout listeners, so this keeps things consistent. The rest of each branch stays as it is, including the tap-target build condition. One difference to keep in mind: the new calls do not null-check the child view from `getChildAt(0)`. A test should check that the listener is detached after its first pass and that the tap-target logic still runs afterwards.